The Portuguese and Spanish main menus show every slot of the English menu, even where that activity has no version in their language. Tapping such a slot quietly drops the child into the category's random mode. The result is a menu that promises an activity and delivers something else. Each of these menus should list only the slots that really exist in its language, keeping their order with no gaps, so random mode comes only from the random slot. The name flow in those menus also shows English text, and it should speak the menu's language whatever the device locale.

Today menu_portugues and menu_espanhol inherit the English slot list unchanged. In menu_ingles, openScreen resolves the tapped slot to an Intent and runs it through languageScreen. When that returns null, because no Portuguese or Spanish class exists, the code calls openScreen("aleatorio") and returns. So in the Portuguese letters category, slot 8 (alfabeto_jg_sequencia, English and Spanish only) ends up in aleatoriedades with nomeTela "alfabeto_jg_". The current test even pins this as intended. In the Spanish menu, the first two letters slots have no Spanish screen at all.

The root cause is that the slot list is decided in one place and the language check happens only at tap time. I would rather move the check to where the list is built. At the end of loadAssetNames, after the per-category and per-language overrides, I can walk assetNames and keep each name whose screen passes languageScreen. Kept names move up in order and the tail is filled with null. The screen class comes from the package name plus ".m_" plus the category lowercased with underscores stripped, plus the slot name. For example, m_numerosromanos.romanos_jg_formar_en. That mapping from category to package probably holds for every category, but I still need to check it against each one. A wrong package would silently hide a whole category, and that is exactly what a broad test should catch.

There are two other options. I could keep the tap-time fallback, but that leaves the misleading buttons. I could hide the missing slots where they stand, but that leaves holes in the grid. Compacting the list keeps the layout tight and lets the English menu behave exactly as before. Once every shown slot is guaranteed to have a screen, the null branch in openScreen is dead, so I drop it and update the comment. I also update the class comments of menu_portugues and menu_espanhol.

Edge cases include null entries, which are skipped, and language-neutral names such as letras_aleatorio. Those must survive the filter, so languageScreen presumably passes them through unchanged, and I should confirm that. The surviving random slot is then the only route into aleatoriedades. In Portuguese dinossauros, which has no plain Portuguese screen, slot 1 becomes the colouring screen.

The name flow is the second problem. isValidName sets hard-coded English error messages, and the dialogs in the Portuguese menu read English. I plan a text(id) helper that builds a configuration context with the locale from language() and reads the string resource. That way the text follows the menu and not the device. This needs string resources, such as nome_vazio and nome_letras, with Portuguese and Spanish translations. Other strings set in code in the name path probably need the same treatment, and I should look through them.

In the tests, the Spanish letters test moves to slot 1, and the random-mode test uses Portuguese slot 5, letras_aleatorio. A new test walks every category in both menus and taps each visible slot. It asserts that something opens, that only names ending in _aleatorio reach aleatoriedades, and that no screen with a language suffix belongs to another language. Another test checks that English dinossauros still shows slot 10 while Portuguese starts with colouring. A Portuguese name test checks the explanation title, the prompt, the Cancelar button, and the attention dialog's message when no name is entered. For that flow, answerTheSum should no longer tap imageIdioma itself. The sum question is reached through the name dialog there, so callers open it first.